When the user changes the category or search text quickly on the services list, results from an earlier filtered search can still arrive after a newer one. The list also keeps growing with duplicated entries across searches, and a search can keep running after the screen's presenter is gone. Each filtered load should show only its own results and stop when the presenter ends.

Today `loadFilteredServices` assigns a fresh subscription to `subscription` and simply drops the old one. It never unsubscribes it and never gives it to the binder, so an earlier request can still finish. Its `onNext` then overwrites `servicesResponse`, and its `onCompleted` rebuilds the view from the wrong catalog. On top of that, `onCompleted` appends headers and emitters to the `emitters` field without clearing it, so every load probably adds to whatever the previous load left behind. That explains the duplicates even when no two requests overlap.

I'll unsubscribe the current `subscription` before starting a new one. Because the field starts as `Subscriptions.empty()`, the first call is harmless. A switchMap over a stream of queries would be tidier, but it would mean reshaping how the view calls the presenter, while cancelling the previous request is enough here. Inside the success branch I'll reset `emitters` to a new list before building the headers, so each load starts clean. After subscribing, I'll hand the subscription to `binder.manageSubscription`, which probably ends it when the presenter is destroyed. One cost is that the binder keeps a reference to each past subscription, which is a small overhead. A test should fire two loads back to back and check that only the second result reaches the view. It should also check that repeated loads don't duplicate items, and that destroying the presenter stops an in-flight load.